The order list adapter chooses each row's status text, progress and button by switching on the raw numbers 1 to 5. The order data class already names these result codes, but the adapter does not use those names, so the two can drift apart without anyone noticing. Someone who edits one of the codes would silently break how the list shows orders. The switch should follow the named result codes in the order data class, so that the link between the two is clear from the code and a mismatch cannot slip through.

Right now `getOpinion` in `OrderAdapter` reads `one.getResult()` and switches on the literal values 1, 2, 3, 4 and 5. Each case sets the status text, calls `setBt` and fills in the progress label. Case 4 also handles the overdue line. The doc comment says these literals "match OrderDao's SQ_ING to GM_OK", and `OrderDao` has a comment saying its codes are used by this switch in this order. That agreement exists only in the prose. `OrderDao.SQ_ING` and the others are plain `public static int` fields, which are mutable and not compile-time constants. So nothing ties the two files together, and if a code changes in the DAO the adapter keeps its old numbers.

I want the cases to name the constants directly: `OrderDao.SQ_ING`, `SQ_OK`, `SQ_FAIL`, `GM_ING`, `GM_OK`. Java only accepts a name as a case label if it is a constant expression. That means the fields in `OrderDao` have to become `static final` at the same time, or the adapter will not compile. Making them final also stops anything from reassigning them at runtime, which the current code allows. Another way would be to keep the literals and add an assertion or comment, but that keeps the duplication. Switching to an if/else chain on the mutable fields would compile, but it leaves the values open to reassignment. I should probably search the project for any code that assigns to these fields, because making them final would break it.

The values stay 1 to 5, so nothing a user sees should change. I also need an import of `OrderDao` in the adapter, and the doc comment should point to the names instead of "1 to 5". For any other value, the adapter still only hides `tvOverdue` and leaves the rest of the holder as it was. A test should check that each of the five codes gives its status text and progress, and that an unknown code only hides the overdue line.